The DI setup in the app is built on a home-grown module type, `ModuleConfig`, and its own registration helpers, apart from the Koin library that the rest of the project already uses. The view-model modules and the DSL helper in `DownloadJumpHelper` produce `ModuleConfig` objects. Koin cannot load these directly. The helper also keeps unused leftovers, such as an OAID exception that is built and never thrown, and its region markers carry hand-kept numbers. The goal is one module model throughout. Every module and the module-building helper should produce standard Koin modules, and the dead code and stale numbering should go.

Today `DownloadJumpHelper`'s companion exposes an inline `configure` builder. It constructs `ModuleConfig(false, false)` and applies a `ModuleConfig.()` receiver lambda. The view-model module files do the same through a separate `dsl.module` and `modules.ModuleConfig`, together with an `InstanceDefinition` and `registerDefinition` pair. That leaves two parallel DI vocabularies, and anything built by the custom one has to be adapted before Koin can use it. The aim is to move every call site onto `org.koin.core.module.Module`. The view-model files switch to `BeanDefinition`, `definitions.addDefinition` and `setIsViewModel()`, and they build their modules through `org.koin.dsl.module`.

For the helper, I could keep the old `configure` name and only change its types. However, the other files now call `module { }` and `module(moduleDeclaration = ...)`. I will rename the helper to `module` and give it a `moduleDeclaration` parameter of type `Module.() -> Unit`, so that its shape matches that usage. It will construct `Module(false, false)` and apply the block, the same two flags as before, so behaviour should not change. One point to check is whether Koin's `Module` constructor really takes those two booleans in the same order, probably for eager creation and overrides. Another is whether callers of the old `configure` exist elsewhere, since any of them will need updating. It is also unclear whether this helper will shadow `org.koin.dsl.module` wherever both are in scope, so import sites deserve a look.

The OAID path keeps its contract. `isOaidSupported` still reports no support, and `onOaidFailed` still calls `listener.onError()`. The `OAIDException("Unsupported")` it built was never used, so I will delete it along with its import, and the `ModuleConfig` import goes too. I will also remove the numeric prefixes from the region comments. Those numbers serve no purpose, and they drift whenever regions are reordered.

A test should start Koin with `ViewModelModules.viewModelModule` and the empty `ReadModule.viewModelModule`, and confirm that each view model resolves as a factory. It should also build a module through `DownloadJumpHelper.module` and check that Koin accepts the result. For OAID, a test should confirm that `onOaidFailed` still calls `onError` exactly once.